When the Bluetooth link drops in the middle of a packet, reading that packet never finishes. The header or body read spins forever and the caller hangs. A connection closed mid-packet should end in an IOException, so callers can give up cleanly and not block.

In PacketConnection, the packet read loops for the 3-byte header and for the body add Math.max(0, input.read(...)) to the offset. When the stream reaches end of file, read returns -1. That gets clamped to 0, the offset never moves, and the loop spins with no end. Clamping to zero hides end-of-stream from the loop. I keep the read count and throw IOException("Connection closed") as soon as read is negative, before it touches the offset. A zero return still loops, which matches how it behaves now. Throwing IOException suits the method, which already deals in IO failures.

BtServerConnection has the same clamped loops, so it needs the same fix. A test should pin this down: feed in a truncated answer, only a header that announces a longer length, and check that connect ends in an IOException. It should have a timeout so a regression fails the test and does not hang it.